The Downloader class keeps its download progress in a private field whose name is misspelled, missing the final "s" of "progress". The typo shows up wherever the field is read or written: in the event handler for the starting, downloading and finished states, in the reset logic, in the throughput monitor's posted events, and in getProgress. It hurts readability and makes the field harder to find by search. I want the field spelled correctly everywhere in the class. Behaviour and the public API should stay exactly the same.

The field mDownloadProgres holds the fraction of the download done. The onDownloadEvent-style subscriber sets it to 0 when a download starts, copies event.progress while downloading, and sets it to 1 when finished. The reset routine sets it back to 0. getProgress returns it. The throughput monitor passes it into the OTADownloadEvent it posts, both for a stall timeout (state 4) and for a normal progress update (state 2). The name is just a typo. Nothing depends on the misspelling except these internal uses.

The fix is a plain rename to mDownloadProgress. The field is private, so no code outside this class can refer to it, and the public accessor getProgress already has a correct name and keeps it. I only change the field name. I could also rename or restructure the accessor, but that would touch callers with no benefit. Adding a setter or a local alias is also worse than fixing the name where it is declared.

The main risk is a missed reference. The declaration plus every read and write must change together, or the class will not compile. The compiler will catch any occurrence I leave behind, so a rename I only half finish cannot go unnoticed. The values given in each state, the log messages, the arguments to OTADownloadEvent and the order of operations in the monitor all stay exactly as they are. The divide that computes mKBReceived / mSecElapsed in the timeout event is left untouched. It is out of scope for a rename.

No other files should need edits because the field is private. A quick search for the old spelling across the project is still worth doing in case it appears in reflection, comments or docs. For tests, the existing behaviour is enough to pin down. getProgress should return 0 after a start event or reset, the event's progress during downloading, and 1 after finishing. The events posted by the monitor should still carry that same progress value.